In the Sliq panel's model menu, the save and open dialogs do not restrict the list to Matekdd model files (.mtr). Choosing an existing model file, or typing a name ending in ".mtr", is rejected as "Error: al Abrir !" (or the save error) because the extension stays part of the model name. Choosing "Ver Arbol" with no model selected in the list fails outright. Model files should be filtered, picking or typing "name.mtr" should just work, and "Ver Arbol" with nothing selected should do nothing. The C4.5 and Mate-Tree panels need the same behaviour.

In the menu action, Sliq builds an ExampleFileFilter for ".mtr", but the chooser never uses it, so the dialog lists every file. The model name is whatever `fc.getName(f)` returns. When the user picks "arbol_1.mtr", that name keeps its dot, and `esIdentificador` rejects it because the name goes unquoted into CREATE TABLE and save_tree. The "Ver Arbol" branch calls `lst_1.getSelectedValue().toString()` without a check, so an empty selection throws a null pointer exception.

I'll apply the filter before every dialog. I'll call `resetChoosableFileFilters()` first, because this action runs again each time the menu is used, and adding the filter each time would probably pile up duplicates in the list. Filtering only fixes what the dialog lists, though. A typed name still arrives with or without the extension, so I'll strip a trailing ".mtr" from the name in both save and open. I'll use an anchored `replaceFirst("\\.mtr$","")` rather than cutting at the last dot. Cutting at any dot would quietly turn a typed "a.b" into "a", when it should fail the identifier check.

Some edge cases remain. The strip is case-sensitive, so "ARBOL.MTR" stays as it is and still fails the check. "x.mtr.mtr" loses only one suffix. A bare ".mtr" becomes empty, and `esIdentificador` should reject that. For "Ver Arbol" I'll simply add a non-null guard to the branch condition. C45 and Matetree get the same filter, strip and guard. Tests should check that saving and opening "arbol_1.mtr" both give the model name "arbol_1", that "arbol_1" alone behaves the same, and that "Ver Arbol" with no selection opens nothing and does not throw.